The lock records screen test clicks the first key row as soon as the list has children. That row may not have been laid out yet, so the click can hit an invisible row and the failure then looks like a detail-screen problem. The test should confirm the row is actually rendered before clicking it.

Right now the test waits until the key list's title shows the lock_acquired text and the list has at least one child. Then it calls performItemClick on getChildAt(0) in the same expression. Having a child only means the adapter produced a view. It does not mean the row got a real size. If the row has zero width or height, the click still fires. The next step, startNext and reading tvKeyName on the detail page, then fails somewhere that points away from the real cause.

I'll keep the first child in a local so the same view is checked and clicked. Before the click I'll assert that its width and height are both greater than zero, with a message that names the key's row. I'll use an assertion rather than fold the size check into the waitUntil, because an unsized row should show up as a clear failure and not as a timeout. Nothing else in the test needs to change.